On the add-waybill screen, looking up a bank card number fills the holder's name and card number correctly. But the cardholder's ID number goes into the ID field of the shipper/driver content section, overwriting whatever was typed there. The cardholder ID field in the payment section stays empty, so committing then asks for "请输入持卡人身份证号". The looked-up holder ID should fill the payment section's cardholder ID field, and the driver's own ID should stay as typed.

Right now, when the card lookup returns, the result goes into binding.shipperPay.idCardNum and idPersonInfoName, but cardHolderIdNo goes into binding.shipperContent.idPersonInfoIdentify. That is the driver's identity field in a different section. The two other places that restore bank info work the same way: the one guarded by bankHolderId and the one guarded by cardHolderIdNo. So the bug shows up in three spots, all with one cause: the wrong view. The payment section already has its own holder-id input, idCardHolderid. The commit check obviously reads that field, since it complains about a missing 持卡人身份证号 even after the lookup. I'll point all three writes at shipperPay.idCardHolderid. I won't try to copy the value into both fields, because the driver's ID and the cardholder's ID can really differ.

The existing length guards stay as they are. In the two guarded spots, an empty holder id still leaves the field alone. The lookup branch also resets shipDate and the ship image fields, and that stays the same. For tests, the existing 19-digit lookup case should now expect the value in id_card_holderid. The 16-digit flow should no longer need a manual holder-id entry before commit. I'd also add a case that types a different driver ID first and asserts it survives the lookup unchanged.